Exiting the app through the activity tracker can hang forever. Both exit methods keep finishing the top tracked Activity until the list empties, but finishing does not reliably remove the entry right away. Exit should finish every tracked Activity once and then return.

Both `exit(Context)` and `exit()` loop while `activityList.size() > 0` and call `finish()` on the last entry each time. The old comment admits the catch: the loop only ends if each `finish()` leads to `removeActivity` being called synchronously. Android does not run the destroy path inside `finish()`; it runs later, if at all. So the last entry stays in the list, and the loop keeps finishing the same Activity on the main thread without end. The `exit()` overload has the same loop and the same flaw.

I'll keep the loop shape but hand the top entry to `popActivity`, which probably removes it from the list and then finishes it. I need to check that it really does both and handles a null or already-finishing Activity. Then each pass shrinks the list no matter when lifecycle callbacks run. I would not copy the list and finish every entry, because that leaves stale references behind. If the later `removeActivity` callback comes for an entry already removed, it should be harmless; that still needs a look. A test should register several activities, stub `finish()` so it does nothing to the list, and check that both exit methods return with an empty list and each activity finished exactly once.